The GraphQL model classes refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType. The enum type they need lives in the com.facebook.graphql.enums package under the top-level name GraphQLObjectType$ObjectType, and the models should reference that type directly. Every model's getGraphQLType() must agree on the same type so that callers and the shared model interfaces line up.

Right now this targeting-descriptors connection model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, giving back the TargetingDescriptionSentenceConnection constant. The needed enum is the top-level type GraphQLObjectType$ObjectType in the same package. Because of that, the nested-member spelling probably does not resolve to the intended type. The fix is to import GraphQLObjectType$ObjectType and use it both as the return type and as the qualifier for the constant. The old GraphQLObjectType import then has no remaining use in this file, so I drop it instead of leaving it unused.

The same rewrite applies to many sibling models: album owner and place, save defaults, reactions, videos, reviews, comments, and page recommendations. All of them need to return the same type, or the shared interface method signatures will not match. Some of those files also keep other uses of GraphQLObjectType, so whether each old import can go has to be checked file by file. The constant returned here stays TargetingDescriptionSentenceConnection. A compile of the module, plus a check that getGraphQLType() still returns that constant, is enough to pin this down.